The picture viewer loads each event attachment into a PhotoView through an image-loading helper whose class and method names (e_2, a) are unreadable. That makes the loading code hard to follow and maintain. It should use the image library's normal, readable API, and images should still display the same way.

Right now, for each EventInfo.FileInfo the activity makes a PhotoView. It then calls e_2.a(this).a(url).a(imgView), where the url is a fixed server prefix plus getFilePath(). Each view goes into the list handed to adapter.setViews. I can't tell from these names what the calls do. Going by the context-then-url-then-target order, this is probably a Glide-style with/load/into chain. I'll switch to Glide.with(this).load(...).into(imgView) and swap the import for com.bumptech.glide.Glide. The URL string and the way the list is built stay the same.

I'm not writing a new wrapper, because calling Glide directly is the plainest readable form. Still to check: Glide has to be declared as a dependency in the build. Any other files that use the e_2 helper need the same change, and if the helper then has no callers it can go. A test should check that each file path still gives one PhotoView. It should also check that the image loads from the same composed URL into that view.